The pager adapter tells pages they are shown or hidden at the wrong moments. Neighbouring pages that are only being preloaded get marked as visible, and returning to a page that already exists never marks it visible again. Each page should get exactly one show and one hide notification whenever it actually becomes or stops being the displayed page.

Right now the show/hide logic runs inside getItem. After lazily creating fragments[position], it calls onHide on currentFragment, makes fragments[position] current, calls onShow on it and returns it. But FragmentPagerAdapter calls getItem only when it instantiates a page, which includes offscreen neighbours that the pager preloads. So a page the user cannot see receives onShow, and a page that is already attached probably never passes through getItem again when the user swipes back to it, so it gets no onShow. getItem is a factory hook, not a visibility signal.

I'll make getItem only create and return the fragment, and put the visibility logic in setPrimaryItem, which the pager calls with the page that is actually primary. It is called repeatedly, often with the same object, so I return early when object is already currentFragment. That avoids duplicate onShow calls. A page-change listener on the ViewPager would also work, but it would need wiring outside the adapter. The new current fragment comes from casting object to FM, which is an unchecked cast. The ordering stays the same: the old page gets onHide before the new page gets onShow. If createFragment returned null, onShow would still throw.

A test should check three things. Preloading neighbours does not trigger onShow. Swiping back to an existing page does trigger onShow. Each real page change produces exactly one onHide and one onShow.